In the merchant-presented QR decoder, the private helper that reads one tag/length/value entry is named as though it never throws. In fact it throws on a non-numeric tag, a bad length, or a value that runs past the end of the string. The name should match this strict behaviour so that readers and future callers don't assume it is lenient. Behaviour must not change.

The helper `getSpecificTagValueWithoutException` has a Javadoc calling it the "strict variant". It says the helper throws on a non-numeric tag, a bad length, or a value that overruns the string, and that callers catch the exception and stop scanning. Its signature declares `throws Exception`. Both scanning loops wrap the call in a try block. The name says the opposite of all this. Someone reading either loop could wrongly think a malformed entry is skipped quietly inside the helper. That would make the surrounding try look redundant, or lead them to call the helper somewhere without handling the failure.

I'll rename it to `getSpecificTagValueOrThrow` and update the two call sites in the while loops. I'm not changing the body, the `throws` clause, or the loops' catch handling. Renaming is better than rewriting the helper into a lenient one, because the loops rely on the exception to stop scanning. The method is private, so the call sites inside this class are probably the only ones. I'll still search the class to be sure. A new test adds little here. The existing decode tests with malformed or truncated input should still pass and show scanning stops exactly where it did before.